The Logo and Java editors are built on a private copy of the jEdit syntax classes (the `jeditSyntax` package), and we want them on the maintained jEdit syntax library instead. Undo, Redo and the clearing of undo history after loading a file, compiling or switching editors must keep working, and the Undo/Redo menu entries must keep tracking the shown editor. Two smaller faults also need fixing. Choosing Greek from the locale submenu does not seem to switch the interface to Greek. The error raised when no 3D view is supplied looks up a message key that probably does not match the resource bundles.

Right now LogoPanel imports `DefaultInputHandler` and `SyntaxDocument` from `jeditSyntax`. It calls `discardAllEdits()`, `undo()` and `redo()` directly on whatever an editor's `getDocument()` returns. That only compiles because the private copy's document carries its own undo history. The library's text area returns the library's plain `SyntaxDocument`, which probably has none of those methods. Once the import points at `org.syntax.jedit`, every one of those calls breaks: after loading, in `showCard`, after Logo-to-Java and Java-to-Logo compilation, in `undo`/`redo`, and in `updateUndo`.

The undo history therefore has to live in our own package. I am adding a `SyntaxDocument` in `gr.cydetro.machinelab.LogoPanel` that extends the library one. It keeps an `UndoManager`, groups compound edits, and fires an undoable-edit update after undo, redo and discard. `Editor` already installs a fresh document with `setDocument(new SyntaxDocument())`, so with the import switched it installs ours. LogoPanel then imports that class and casts `getDocument()` to it at each call site.

I could instead override `getDocument()` in `Editor` with a narrower return type, which would spare the casts. I am keeping the casts for now. They leave `Editor` close to the library class, and they make the assumption visible where the history is used. If some editor ever got a plain library document, the cast would fail loudly as soon as its history was first discarded rather than quietly doing nothing. `updateUndo` keeps its rule of ignoring events from the hidden editor's document. The only change there is the cast of the shown editor's document.

The re-firing on undo, redo and discard is what keeps the menu honest. `undoableEditHappened` in LogoPanel reads `canUndo`/`canRedo` when it hears an event. Without an event after `discardAllEdits()`, Undo would stay enabled after opening a file. The edits also need to be recorded before the document's listeners hear of them, so the listener already sees the edit as undoable. Replacing a selection removes and then inserts text. That pair must undo as one step, or a single Undo would leave the selection deleted.

The two small fixes are separate but cheap. `new Locale("el_GR")` makes a locale whose language is the whole string "el_gr", so resource lookup probably finds no Greek bundle and falls back to the default. `new Locale("el", "GR")` gives language `el` and country `GR`. The missing-3D message key becomes `have3D`. I still need to check that this key exists in every properties file, since a missing key throws `MissingResourceException` instead of giving the intended message. The `DefaultInputHandler` import also moves to the library package, and the key bindings such as `C+F2` stay as they are.

A test should fix the undo behaviour in place. A paste over a selection should undo and redo as one step. Listeners should hear `canUndo`/`canRedo` flip after each of edit, undo and redo. After `discardAllEdits()` nothing should be undoable. The editor's search and go-to-line jobs and the Logo token colouring are worth covering too, since the library change touches the text area they run on. Those tests need a display for the option dialogs. A quick check that the Greek menu entry's locale reports language `el` would guard the locale fix.